The watermark template views compare each mark item's type against bare integers such as 2 for date and 3 for address. This makes the code hard to read and easy to get wrong. Item types should be referred to by meaningful names throughout the templates, with no change in behaviour.

In MarkView33's initView, each formatted item is checked with model.type == 2 to fill tvData with the date and weekday from GlobalData.myMarkTimeStamp. A check of model.type == 3 puts the item's value into tvLocation. The numbers carry no meaning on their own, so only comments elsewhere explain them. The same values recur across many templates, including 0, 4, 8 and 9, which makes them easy to mistype.

I'll switch the comparisons to MarkItemType.Date and MarkItemType.Address, and import it from the model package. The other templates get the same treatment, with Input, Image, Remark and Imprint where those appear. This depends on how MarkItemType is defined and how the item's type field is typed. If type stays an Int, the names need to be plain Int constants, so I'll check that the comparisons still compile and keep the same meaning. A test should confirm that date and address items still land in the same views as before.